The booking case detail screen for lawyers, opened from a list with a booking's id, comes up without the booking's talk. The number and the lawyer's name only appear after some later reload. It should show the talk as soon as it opens, because users reach it straight from the list. The talk, arrival and review-case detail screens need the same fix.

The test launches BookingCaseDetailsActivity directly with an Intent carrying "id" = 1, logged in as the lawyer, and expects it to display on its own. The activity probably does not fetch its detail from that extra during creation. Instead it probably waits for a refresh path, such as a pull-to-refresh or a resume after returning, so a fresh launch renders empty. I still need to confirm exactly where the load happens today. The fix is to read the id when the activity is created and request the detail right away, rather than relying on the reload hook. I have to watch that a later resume does not fire a duplicate request. I also need to decide what happens when the id is missing.

The same shape applies to MyTalkDetailsActivity, AuditLawCaseDetailsActivity (which also takes a "source" extra and must show its tabs) and MyArrivalDetailsActivity, so I fix them alike. The test should wait for "YQ20260001" and then assert that "李律师" is present. That proves the talk body itself loaded, not only a header.